The JMS message listener in the FME publisher plugin logs using bare numeric resource IDs: 805025 through 805029 for the different incoming message types, and 805013 for a JMSException. Nothing in the code says what those numbers mean. They can also silently drift from the resource catalogue. The same problem exists in many places across the server code base. Each logging call should point to its message through a named, shared definition. That way a reader can tell which message is emitted, and the IDs stay consistent with the resource bundle.

Right now JMSMessageListener checks the type of each incoming message in order: TextMessage, StreamMessage, BytesMessage, MapMessage, ObjectMessage. Each branch calls messageLogger_.inform with a hard-coded integer and passes destination_ as the argument. The JMSException catch calls messageLogger_.error with 805013 and the exception's localized message. Those integers are keys into a message resource. A reader cannot tell which text each one maps to. A typo in one of them would still compile and just log the wrong message.

The plugin probably already has, or should get, a constants interface, IFMEPublisherPluginJMSConstants. It would hold named resource IDs such as kResOnJmsTextMessageReceived and kResOnException. I want to reference those names instead of the numbers. Other modules are moving the same way toward IFMEServerInternalConstants. I am not choosing a local private static final per class, because that would scatter the same IDs again. Each named constant has to keep exactly the value the literal had. I still need to confirm the interface defines all six names with matching values, so the logged output does not change. Otherwise the rewrite would quietly switch messages.

The branch logic, the arguments, and the logging levels stay as they are. Only the first argument changes. I also need the import of the constants interface, and the build must resolve it for the plugin module. A useful test checks that each constant equals its former literal, 805025–805029 and 805013. A second test could check that a TextMessage received on a listener logs the text-received ID with the destination.